The sign-up card screen's binding class names its views generically (imageView, firstButton, secondButton, textView, firstInput, secondInput), so code using it cannot tell which field is the back arrow, which button binds a card, or which input holds the card number versus the code. Mix-ups are easy and compile silently. The fields and constructor parameters should be named after the views they hold, such as btnBack and editCardNumber, matching the id-based naming used by the other sign-up and profile bindings.

Today MeltavoSignUpCardBinding takes its views as constructor parameters and copies each one into a same-named public final field. As the class comment says, only the order the subclass passes them in decides which field gets which view. The names carry no meaning: two Buttons called firstButton and secondButton, and two TextInputEditTexts called firstInput and secondInput. A fragment that wires a click listener or reads the card number depends on knowing the position, and swapping the two buttons or the two inputs compiles without complaint.

I'll rename the fields and matching parameters after their views: btnBack for the ImageView, btnBind and btnCreateVirtual for the two Buttons, btnScan for the TextView, and editCardNumber and editCardCode for the two inputs. btnScan stays a TextView even though its name reads like a button, because the type follows the view in the layout. I keep every type and the parameter order exactly as they are, so the subclass's positional call should still line up without edits. I leave linearLayout, firstLayout, secondLayout, titleText and toolbar alone for now. I won't add alias fields or getters under the old names, since that would keep two names for one view.

Callers that read the old field names, probably the SignUpCardMeltavo fragment and any view-model wiring, need updating, and the compiler will point them out. The sibling bindings for the profile, phone sign-up and delete-code screens get the same treatment so the naming stays consistent. A test should inflate the layout and assert that editCardNumber and editCardCode, and btnBind and btnCreateVirtual, are the views with the expected ids. A swapped pair is exactly the mistake the compiler won't catch.